Navigation interceptors currently answer "may navigation go on?", with the first false stopping it. That reads backwards for interceptors that block navigation or take it over, such as the splash check. Each interceptor should instead answer whether it intercepted, and navigation should proceed only when none did. A stopped navigation should yield no result at all. Separately, a fresh start with no app code set should still get the splash screen.

Right now reduceInterceptorRequest folds the list of Single<Boolean> with flatMap. A true result subscribes the next interceptor, and a false one short-circuits to Single.just(false). The caller then gets a Single<Boolean> and has to check the flag itself. I want to flip the meaning so true means "I blocked it or took it over". The fold then continues on false and short-circuits to Single.just(true). A final filter keeps only the non-intercepted outcome, so the method returns a Maybe<Boolean>. It emits only when every interceptor answered false and completes empty otherwise. I prefer this to keeping a Single and negating at each call site. Callers can simply navigate on success and do nothing on completion, instead of repeating the flag check. The empty-list case still throws synchronously, and errors from any interceptor still propagate.

Every interceptor implementation has to invert its answer, and each caller of the reduction has to handle a Maybe instead of a Single; both still need a look. The splash check changes alongside. With an app code set, it still requires splash-required and an unlocked storage. Without an app code, the splash requirement alone decides. Tests should pin down four cases. [false, true, false] completes empty and never subscribes the third Single. An all-false list emits. A single true completes empty. An empty list throws.